The daily check-in dialog looks up its day list, close button and check-in button and uses them straight away. If an ID is ever missing from the layout, the dialog fails with a vague null error. It should fail at once with a clear message naming the missing view.

Right now onCreate inflates dialog_daily_check_in and calls findViewById for checkInDays, closeButton and checkInButton. It then chains grid(4), setOnClickListener and isEnabled on the results. findViewById returns a nullable platform type. A layout that drifts from the code only shows up as a NullPointerException at the first use, with no hint of which ID was missing. requireViewById throws at the lookup itself, and its message says the ID was not found. I prefer it to adding !! or checkNotNull at each site, which would clutter things. View binding would also work, but it is a larger move than this dialog needs.

One caveat: View.requireViewById needs API 28. I still need to check the module's minSdk. If it is lower, I should use the compat helper instead. Behaviour does not change when all three IDs exist: the grid setup, close dismiss and the todayChecked guard stay as they are. A test should inflate the dialog and confirm that all three views resolve, and that the check-in button's enabled state matches !state.todayChecked.